The store screen sets its localized card texts through the helpers `a_2.d` and `b0_2.f`. The settings, Plus and reward screens use similar helpers under other unclear names, such as `a_2.m` and `r_2.i`. These names say nothing about what they do, and they sit in package names that don't belong to the app. Anyone reading the store setup code has to look them up before they can follow it.

I'd like all of this "set localized text" work to go through clearly named helpers that sit beside the app's existing locale code. The screens should look and behave exactly as they do now.

In the store activity's setup, most skin cards run the same three steps. First I find the card's name view. Then `a_2.d` sets localized text on it and hands back the view with the next id, which is the description. A second `a_2.d` call does the same for the description and hands back the preview button, which gets cast to `Button`. Some cards then set the preview label directly with `LocaleUtils.getLocalizedString`. Cards 7, 8, 4 and 5 use `b0_2.f` for it instead. The "purchased" block at the end uses `b0_2.f` on each purchase button whose preference flag (`purRabbit`, `purShiba` and so on) is true. Every call passes `prefs`, the "lang" key and an empty default, so the language preference is read again on each call.

The trouble is only readability and placement. `a_2`, `b0_2` and `r_2` give no hint of what they do. Judging by the imports in other files, they live in `androidx.fragment.app` and `androidx.recyclerview.widget`, packages the app doesn't own. `LocaleUtils` already holds `getLocalizedString` and is imported in most files where these calls appear, though not in `AcknowledgeCallback`. So I'm putting two well-named helpers there:
- `setLocalizedTextAndFind` covers the "set text, then return the next view" pattern.
- `setLocalizedText` covers the plain "set text on this view" case.

One option the code itself suggests is to inline everything as `view.setText(LocaleUtils.getLocalizedString(...))`, the way some preview buttons already do. I'm not doing that because the chained find-and-return form keeps each card to a few lines, and inlining it would bloat the method a lot. Renaming and moving the helpers keeps the call sites almost as they are, only readable. It also lets one `setLocalizedText` replace both the TextView-flavoured `a_2.m` and the Button-flavoured `r_2.i` elsewhere. It should take a `TextView`, since `Button` extends it.

The replacements must match what they replace exactly. I keep the same argument order: preferences, key, default, activity, string id, target view, and for the chained form the next view id. The chained helper has to return a plain `View` found on the activity, so the existing casts to `TextView` and `Button` still hold. If an id pointed at the wrong widget type, the cast would fail just as it does now, so nothing gets masked. The "lang" preference should still be read on each call rather than cached, so a language change shows up the next time the screen is built. The empty-string default has to pass through unchanged, so whatever `getLocalizedString` does with an empty language code stays the same. Click listeners and the shared `StoreEmptyClickListener.INSTANCE` stay untouched.

The same rename has to reach every other caller. `SettingsFragment` moves from `a_2.m` and `r_2.i` to `setLocalizedText`. `PlusActivity` moves its chain of `b0_2.d` calls to `setLocalizedTextAndFind`. `AcknowledgeCallback` sets the purchased label after acknowledgement, and `RewardDialogFragment` sets its title and description. Each of them except `RewardDialogFragment`, which calls `a_2.m` by its full name, drops its imports of the old helpers. This file's own imports of `a_2` and `b0_2` probably need removing too, and I'll grep for any remaining uses before deciding whether the old classes can go.

For tests, I want to check the following:
- With "lang" set to a given language, each visible card's name, description and preview label show that language's strings.
- Each purchase button shows the `inapp_purchsed` text exactly when its preference flag is true, and keeps its default label otherwise.
- The chained helper returns the view with the requested id.
- A label set after acknowledging a purchase matches one set at startup.
- Screenshot or Espresso checks on the store, settings and Plus screens look the same before and after the move.